The meter rendering code is full of explicit casts to double and float on values that Java already widens automatically in arithmetic with a double ratio or float literal. This makes the scaling math hard to read. Remove the noise without changing any computed sizes or positions.

In LedVuMeter's resize path, each base dimension (baseRedWidth, baseGreenHeight, baseStartX, baseSpacing and the rest) is cast to double before it is multiplied by ratio, and the result is then truncated to int. Since ratio is probably a double, multiplying an int field by it already promotes the int to double. That makes the inner cast redundant, and removing it leaves the result bit-for-bit the same. The outer (int) cast has to stay, because it performs the truncation the layout depends on.

The same cleanup belongs in AnalogVuMeter, VUMeter and LevelUtils, so the style matches across renderers. The danger is a spot where removing a cast changes the result. Integer division is the main case, as in meterWidth / (double)designWidth, so those casts stay. I also need to confirm that ratio really is a double and not an int. A test that checks the LED geometry for a few ratios, such as 1.0 and a fractional value, should give identical results before and after.